The series PCU detail page's state holder is loosely typed, so the fragment cannot work with the data cleanly. It cannot read fields on a sample item such as its URL, or treat the description and product info as text. Give these page fields their real types so the fragment code is type-checked and compiles.

Right now `PageData` declares `pcuDes` and `productInfo` as `MutableLiveData<Any?>` and `samples` as `MutableLiveData<ArrayList<Any?>>`. In `SerialPcuDetailFragment`, the samples observer maps each item and checks whether its URL contains "http". If it does not, it wraps the URL with `R.string.HTTP_URLS`. With `Any?` elements there is no URL property to read, so the observer cannot be written against a real field. The description and product info are text, so `String?` fits them and still allows an empty value. I am typing `samples` as `ArrayList<SeriesPcuDetailSampleItem>` and using `sampleUrl` in the fragment instead of the old `sample` name.

I am leaving `banner`, `price` and `options` as `Any?` for now and not guessing at their types. Whatever posts values into these LiveData fields, probably the view model, must now post the matching types, and that still needs a check. A test should pin down the URL mapping: a `sampleUrl` already containing "http" passes through unchanged, and any other value gets wrapped in the `HTTP_URLS` format.